The equals methods in the app.vpn value classes reach their null-tolerant field comparison through a helper imported from several different places (runtime, app.checks, checks). They should all use one shared null-safe equality helper, so the equality code is consistent and easier to maintain.

In Relays.equals, the dns fields and the relay list are dereferenced and compared with equals directly. The nullable blockingV4 and blockingV6 go through Preconditions.areEqual from runtime. Sibling classes such as DoneState, FailedState and AccountInfo pull the same-named helper from app.checks, and Relay pulls it from checks. Three sources for what is meant to be one null-safe equality check is the problem. I am pointing every caller at kotlin.jvm.internal.Intrinsics.areEqual instead. I am not picking one of the existing Preconditions classes because the comparison should behave the same everywhere, and one shared helper makes that so. The Javadoc in Relays names the helper, so it changes too. Relay's doc comment needs the same edit.

The behaviour has to stay the same. A null blockingV4 should equal a null counterpart, and null against non-null should be unequal. hashCode still counts null as 0. Tests should cover these null pairings, plus equal and unequal non-null values. Any remaining users of the old Preconditions classes still need a look.